The installment payment screen's code is hard to follow because many booleans, strings and indexes have meaningless names such as `z`, `z2`, `str`, `str2`, `str3`, `i` and `j`. The doc comments have to explain what "z" or "str2" means. The bank-option click listener stores the stored-card flag in a field called `showInstallmentOptions`, which says something the flag does not mean. I want every such variable and parameter renamed for what it holds, with the comments updated to match, and no change in behaviour. Reviews and future fixes to stored-card and installment handling depend on reading this correctly.

Today `InstallmentFragment` passes an opaque `boolean z` through several methods. In setup it is true when `storedCardUniqueID` is non-empty and the installment type is not `LOAN_CARD`. `setupCardMode(z, str, str2)` uses it to choose stored-card or new-card layout. `showBankOptions(z, z2, ...)` and `autoSelectInstallmentOption(z)` receive it as well. The same letter `z` means something different elsewhere: in `showInstallmentOptions` it means "select row 0 without showing the dialog", and in the pay-button branch of `onClick` it means "email is required". The only way to keep them apart is to read the doc comments, and those comments are written in terms of `z`, `z2` and `str2` as well.

The clearest case is `BankOptionClickListener`. Its constructor takes `z` and stores it in a field named `showInstallmentOptions`, which it then passes to `fragment.autoSelectInstallmentOption`. That method uses the flag only to decide between `maskedInstallmentOption` and `installmentOption`, so the value is really "stored-card mode". The field name suggests it controls whether a dialog is shown. That is close to the meaning of the separate `z2`/autoSelect flag, so a reader could easily mix the two up. I rename the field and the constructor parameter to `storedCard`.

The plan is a pure rename. The card-mode flag becomes `storedCard` in setup, `setupCardMode`, `showBankOptions` and `autoSelectInstallmentOption`. The skip-the-dialog flag becomes `autoSelect`. `str` and `str2` become `storedCardUniqueID` and `maskedPan`. `str3` becomes `bankName`. The `int i` in `setupCardMode`, which is only ever 0 or 8 and is passed to `setEmailFieldsVisibility`, becomes `emailVisibility`. In `onClick` the flag becomes `emailRequired`. The `onItemClick(..., int i, long j)` parameters in both click listeners become `position` and `id`. Each doc comment and inline comment that names an old variable is reworded, including the note that `bankName` stays null when no BIN matches. I thought about replacing the two booleans with an enum for card mode, or about merging the listener classes. Either would change signatures and call sites for little gain, so I am keeping this to names only to make review easy.

Some details need care. The `setupCardMode` parameter `storedCardUniqueID` has the same name as the local variable in the setup method. They are in different scopes, so nothing is shadowed. I must not alter any logic, including its odd parts: a PAN of 6 characters or fewer still gives an empty BIN; `selectedBank` keeps its old value when no bank matches; `autoSelect` still swallows the exception from an empty adapter; and when `merchantInfo` or its payment is null, email is still treated as required. The `issuerField` click still calls `showBankOptions(false, false, null)`.

Apart from the two listener classes, nothing else should need editing. All of these names are private or local, and `autoSelectInstallmentOption` keeps its signature type. I do not need to search the project for any other code that reads `showInstallmentOptions` on the listener, because the field was private and final.

Since behaviour should not change, existing tests should pass without edits. A regression test would be useful to pin down four things. First, with a stored card ID and a non-`LOAN_CARD` type, the stored-card layout shows and the masked installment field is the one auto-filled. Second, with exactly one bank the bank is chosen without a dialog and the installment period is reset to -1. Third, when `hideEmail()` is true the email fields are hidden. Fourth, with no merchant payment info an empty email fails with the empty-email error.